The maturity report presenter, like its sibling maturity presenters, reads its view's data (dms ids, scores, totals) with property syntax. That probably no longer resolves against the view contract, which seems to expose these values as getter functions. The presenters need to compile again without any change in behaviour.

Right now `uploadPerview` and `upload` pass `mView.dmsids`, `mView.scores` and `mView.totals` into `mModel.reportSave` with mode 2 and mode 1. Kotlin allows that property form only for getters declared in Java. If the view interface now declares `getDmsids()` and its siblings as Kotlin functions, the references stop resolving. The result-list, select-result, item-list and item-test presenters fail the same way.

I could turn the interface members into `val` properties so the call sites stay as they are. That would force changes in every view that implements those contracts. Calling the getters explicitly touches only the presenters. `mView.type` in the select-result presenter keeps property syntax, probably because it is declared as a property, so I'll leave it alone. The mode values and argument order stay the same. A test should check that `reportSave` still receives the view's ids, scores and totals for both modes, and the project must compile.